The weekday label helper in MyTimeUtil maps day numbers to Chinese labels such as 周日 and 周一 using bare integers 1 to 7. A reader has to remember that 1 means Sunday. The mapping should state its intent directly and match the Calendar day constants, with no change in output.

getStr(int dayInWeek) switches over the literals 1 through 7. It returns 周日 for 1, 周一 for 2, and so on up to 周六 for 7, and anything else goes to the default branch. The numbering follows Calendar.DAY_OF_WEEK, where Sunday is 1. That is exactly the fact a reader is likely to get wrong, since many people assume Monday comes first. Nothing is broken today, but the literals hide which convention is meant. I'll replace each case label with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they are legal in a switch and keep the same values.

I could also switch to a lookup array indexed by dayInWeek - 1. That needs bounds handling and still leaves an offset to explain, so named case labels are clearer. Out-of-range input still falls through to default. Calendar may need importing if the file doesn't already use it. A test should confirm that every value from Calendar.SUNDAY to Calendar.SATURDAY returns the same label as before, and that values like 0 and 8 still reach the default branch.